The general settings screen's state model uses names that confuse readers. The biometric row's "enabled" flag actually means "the device can do it", while the user's saved choice is called "active". The list field and the heading's text field are vaguely named. The initial state uses a different casing than the convention the other screen view models are moving to. I want these names to say what they mean, so the biometric toggle's saved value and its availability cannot be mixed up.

Today `loadPreferences` builds a list of `GeneralPreferencesItem`s and copies it into the state's `items` field. Headings are built as `SubHeading(stringRes = ...)`. The lock-screen section, which appears only when `isModuleAllowedToConfigureLockScreen()` is true, adds a `BiometricProtection` row when PIN protection is on. That row receives `isActive = isBiometricProtectionEnabled()` and `isEnabled = isBiometricProtectionPossible()`. So a property called `isEnabled` holds device capability, and the stored setting sits under a different word. That is the trap the existing comment warns about: a stored true can show as active while the row is disabled.

I am renaming rather than restructuring. The stored setting becomes `isEnabled`, capability becomes `isAvailable`, the list becomes `preferences`, and the heading text becomes `title`. The starting state becomes `State.Initial`, matching how the other view models refer to their initial state. The behaviour stays the same: the same functions feed the same slots, and only the labels change. The risk is the swap itself. Because `isEnabled` keeps its name but changes meaning, every place that reads it has to be checked so it doesn't quietly read the wrong value. That probably includes the composable that renders the toggle and any previews.

The item and `State` definitions, their consumers, and the existing tests all need updating to the new names. A test should cover the case where PIN protection is on, biometrics are stored as true, and biometrics are not possible. It should assert `isEnabled` true and `isAvailable` false. It should also confirm the biometric row is absent when PIN protection is off.